The pending-request flag in the article list adapter's like/unlike handling is misspelled as `upIsOprating`. The comment adapter uses the same misspelling. The typo makes the field harder to find, since searching for "operating" misses it, and it reads as sloppy. Both adapters should spell the flag correctly and consistently. Tap-guarding behavior must stay exactly as it is.

Right now `upIsOprating` is a package-private boolean in the article list adapter. `onUpBtnClick` checks it and returns early if it is set. Otherwise it sets the flag and calls either the unlike or the like path, depending on whether `up_id` is non-null. Both `up` and the unlike request clear it again in their success callbacks and in `OnFailure`. Nothing is broken functionally; the problem is only the name. I'll rename it to `upIsOperating` at the declaration, in the check and set inside `onUpBtnClick`, and at each reset in the four callbacks. The comment adapter has its own field with the same misspelling, so I'll rename that one too in its `commentUp` and unlike callbacks and in its `onUpBtnClick`. That keeps the two classes consistent.

I'm choosing a plain rename over refactoring the guard, for example into a shared helper or a different concurrency mechanism. The point is readability, and touching control flow here could change when taps are dropped. The field is not private, so other code in the same package might read or write it. I still need to search the project for any remaining `upIsOprating` references so nothing fails to compile. There is no new behavior to test. A compile plus the existing tap-guard behavior is enough: a second tap is ignored while a request is in flight, and the flag clears on both success and failure.